Equality checks in many value classes, including the search hit type in the PDF text searcher, go through a project-local null-safe helper, Objects2.areEqual. These checks should use the standard Kotlin runtime equality helper instead, so that behaviour is uniform everywhere and no duplicate utility has to be kept.

SearchHit.equals inside PdfTextSearcher compares page with == and then compares rect and word through Objects2.areEqual, which is probably a null-safe equality helper. Many other classes do the same thing, among them ClassmateScore, StudyLogDay, AudioReact, TagRenderer and E2eDevice. The Kotlin runtime already offers Intrinsics.areEqual, a null-safe equality check, and the file already imports other kotlin helpers such as CollectionsKt and StringsKt. So I am moving to that one call rather than keeping a parallel class. One different route would be java.util.Objects.equals. Intrinsics fits better with the kotlin imports the file already depends on.

The change in this file is small: import kotlin.jvm.internal.Intrinsics and swap the two calls. The page comparison and hashCode stay as they are. The other classes need the same swap, and TagRenderer also drops its unnamed.Objects2 import. I still need to check that no caller depends on any quirk of Objects2, such as different handling of null or arrays. A test should show that SearchHit instances with equal page, rect and word are equal. It should also cover null rect or word on one side and on both sides, and check that equal hits still hash alike.